The borrow-slip code for equipment uses an unclear name, "LorroRio", for its data types, presenter methods, the presenter and view classes, and the service call that submits slips. The name says nothing about what these things do, and it clashes with the surrounding vocabulary of borrowing (borrowed, BorrowView, lisBorrows). Anyone reading or extending the flow has to work out what it means. Please give these pieces a clear borrowing-based name across the project. Slip saving, submission and the data sent to the server must not change in any way.

In the borrow presenter, `saveLorroRio` takes an `AldaRa` and builds one `LorroRioDeviceParam` from it. The param gets the registration ID, the employee, the current date for both created and modified, range type 6, the school level, and the school year, which falls back to `getSchoolYear()` when `getEQV2SchoolYear()` returns 0. It also gets the range value and dates, the organization, and an entity state: 1 when the ID is exactly 0, otherwise 2. The registration details are serialized to JSON inside the slip. The slip goes into a one-element list, which is serialized again inside a `ListLorroRioDeviceParam` with `isNew`, and sent through `listLorroRioDevice` along with the company code. `DevicePresenter` and the `LorroRioPresenter` class do the same kind of work with `LorroRioDevice` lists, range type 2 and `listBorrowSlipsForDevice`.

The problem is only the name. "LorroRio" is unclear. Everything around it already talks about borrowing: the parameter is called `borrowed`, the view is `BorrowView`, the list is `lisBorrows`, and the doc comment speaks of a borrow slip. I'll rename the whole family to "Borrowed". That covers `BorrowedDevice`, `BorrowedDeviceParam` and `ListBorrowedDeviceParam`, the methods `saveBorrowed` and `submitBorrowed`, `BorrowedPresenter` and `BorrowedView`, and the service method `listBorrowedDevice`. Local variables follow along, for example `borrowedDeviceParam`.

I'm doing a plain, complete rename rather than adding typealiases or deprecated wrappers next to the old names. These are internal types and interfaces with no outside callers that I know of. Keeping two names alive would leave the confusion in place. The rename is mechanical, so no statement logic changes: the range types, the entity-state rule, the school-year fallback and the double JSON encoding all stay exactly as they are. I don't want any behavior change hidden inside a rename.

The risky part is serialization and networking. Gson writes field names, not class names, so renaming the param classes should leave the payload the same as long as no field is renamed. I'm only touching class and variable names, not properties like `RegistrationDetail` or `equipmentRegistrationID`. Still, I need to check whether any of these classes rely on a class-name-based adapter or a `TypeToken` that names the old type. The service method `listLorroRioDevice` becoming `listBorrowedDevice` is safe only if the endpoint path comes from an annotation and not from the method name. I'll check that in the service definition before renaming.

Several other places have to move at the same time or the build breaks. The interface that declares `saveLorroRio`, `submitLorroRio` and the others has to be renamed, along with every override. `DevicePresenter`'s constructor and base type switch to `BorrowedView`. The `LorroRioPresenter` file gets a new class name and probably a new file name, and every place that creates it needs updating. Fragments or adapters that call these methods or hold `LorroRioDevice` lists need updating too, and so do any DI or factory code that refers to them. A project-wide search for "LorroRio", in any case, should find nothing when I'm done, including in strings and resources.

A test should pin down that the JSON sent by the save and submit paths is byte-for-byte the same as before for a fixed input. That means checking range type 6 on the save path and 2 on the submit path, the school-year fallback when the EQV2 year is 0, and an entity state of 1 for ID 0 and 2 for a null or non-zero ID. With that in place, any payload drift caused by the rename would show up right away.